When a message arrives on the socket channel, its bytes are unzipped and deserialized into whatever class they name. The protocol only ever sends a command String or a WordCAState. Reading should accept only those and refuse anything else with an error, so a peer cannot make the reader instantiate arbitrary classes.

Today zippedByteArrayToObject wraps the gzip stream in a plain ObjectInputStream and calls readObject, casting the result to Serializable. Nothing limits which classes get resolved and built during that read. I plan to attach an ObjectInputFilter to that stream, built once as a static pattern filter. It allows java.lang.String, mitanix.WordCAState and mitanix.LetterAtom, and ends with !* so everything else is rejected. LetterAtom has to be on the list because WordCAState's object graph probably contains it. I still need to check what else that graph pulls in, such as arrays or collections, so a real state still round-trips. I am setting the filter per stream rather than process-wide through ObjectInputFilter.Config, so other deserialization in the JVM is not affected. The sending side stays as it is.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so callers that already handle IOException need no new path. The test should keep the existing String and WordCAState round trips passing. It should also assert that deserializing a zipped ArrayList throws InvalidClassException.